The generated-style view binding classes for the payment and transfer screens do not agree on how they look up child views. The details binding for the payment entry flow goes through a project helper with an unclear name, while sibling bindings use yet other helpers. This makes the bindings hard to read, hard to compare with the standard AndroidX view binding output, and ties them to internal code that is awkward to maintain. The details binding should find its child views the standard AndroidX way. Its behaviour should stay the same: the same views are bound, and a missing view is still reported.

Right now the bind method of FragmentZahlungErfassenDetailsBinding looks up each child view through b1_2.S(rootView, id). It casts the result to the type the layout declares and breaks out of the missingId block when the result is null. The lookups run in a fixed order: debtor_title, footerButtons, switch_dauerauftrag, the two country views and the two name views. After the block, the id of the first missing view is reported. That control flow is fine. The problem is the helper itself. Its name tells a reader nothing, it lives in app.scanner.ui, and other bindings in this package use different helpers, such as a ViewBindings.findView. A reader cannot tell at a glance that all of them do the same job.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the call the standard view binding output uses. I could instead rename b1_2.S or route everything through the local ViewBindings.findView that another binding uses. Either choice would keep a private look-alike of a library function and leave the bindings out of step with what developers expect. Switching to the library call also lets the sibling bindings converge on one helper. The uebertrag, empfaenger and karte-ersetzen bindings need the same switch, and some of them also move from local ViewBinding or a_2 interfaces to androidx.viewbinding.ViewBinding. For this class I still need to check which ViewBinding it implements and that the import resolves to the AndroidX one.

The explicit casts stay. findChildViewById is generic, so the casts are redundant, but they keep the current behaviour. A view found under one of these ids but of another type still throws ClassCastException instead of being treated as missing, as the comment on the country field says. The lookup order and the break-on-null structure do not change, so the same view is reported first when several are missing.

One edge case needs checking. As I understand it, findChildViewById searches the root's children and does not match the root view itself. b1_2.S may have behaved differently. None of the ids here should be on the root LinearLayout, but I should confirm this against the layout, especially for footerButtons, whose name differs from the footer_buttons id used on the amount screen. The project also needs the androidx viewbinding artifact on the classpath. That is probably already true, but it is worth verifying. Once every binding is switched, I should check whether b1_2 has any remaining callers before removing it.

A test should inflate fragment_zahlung_erfassen_details and call bind, then assert that every field is non-null and has the expected type. A second test should use a layout variant that lacks footerButtons and assert that bind throws and that the error names that id. A third case, where a view has the right id but the wrong class, pins down that a ClassCastException is still raised rather than a missing-view error.